In the DP section tab of the load-posting transformer element, the technical DMS code selection field stays visible whenever "load technical DMS code" is true, even after "load DMS code" is unchecked and the technical checkbox itself is hidden. Users then see an orphaned combo for a setting that no longer applies. The field should appear only while both flags are on, both when the tab opens and after either flag changes. The tab should also stop reacting to model property changes once it is disposed, so a closed tab does not keep updating or stay referenced.

Right now the constructor wires up three anonymous PropertyChangeListeners on the model's property change facade. One listens to "postingProperties" and re-syncs postingPanel with the simple table report. One listens to "loadDMSCode" and toggles technicalDmsCodeCheckBox. The third listens to "loadTechnicalDMSCode" and toggles technicalDmsCodeField based on that flag alone. So if a user enables the technical code and then disables loadDMSCode, the checkbox disappears but the combo stays on screen. The initial setVisible call has the same flaw, because it also looks only at "loadTechnicalDMSCode".

The fix for visibility is to make the combo's state depend on the conjunction of the two flags. That expression has to be evaluated in three places: the initial setup, the loadTechnicalDMSCode listener, and, which is easy to miss, the loadDMSCode listener. A change to loadDMSCode must re-evaluate the combo as well as the checkbox. I keep the existing unboxing style, (Boolean) model.get(...), and rely on the documented requirement that the model holds non-null Booleans under both keys. A null would still throw on unboxing, as it already does today, and I'll update the comment above that block to say the combo now needs both flags. I thought about hiding the combo whenever the checkbox is hidden, but tying it to the widget state instead of the model would be fragile. Evaluating the model values directly is clearer.

The second problem is that kill() only deactivates technicalDmsCodeModel. The three listeners stay registered on the model's facade. The model probably outlives the tab, so the tab's components and postingPanel stay reachable, and they keep reacting to later property changes after the tab is gone. Because the listeners are anonymous, kill() cannot remove them. I'll keep each listener in a final field (postingPropertiesListener, loadDmsCodeListener, loadTechnicalDmsCodeListener), register each under the same property name, and call removePropertyChangeListener with the matching name in kill(). The property name has to match, or removal would silently do nothing. It's worth checking that kill() runs only once per tab, although removing a listener that is already gone should be harmless.

No other files need to change. The technicalDmsCodeModel.deactivate() call stays where it is, and buildLayout() and the postingPanel sync behaviour are unchanged apart from how their listener is held.

Tests should cover the combo's visibility in all four combinations of the two flags at construction. They should also cover toggling loadDMSCode off while loadTechnicalDMSCode is true, which must hide the combo, and toggling it back on, which must show it again. Finally, after kill(), firing each of the three properties should no longer change the checkbox or combo visibility or trigger a posting panel sync.